Every test in the HomeViewModel test class builds the view model by hand with the same five-argument construction: the product repository, banners, flash sales (fed that same product repository), categories and brands. It is copied in three tests. Adding a test or changing the constructor means editing every copy, and the noise hides what each test is actually about. The tests should build the view model once, from a chosen product repository, with no change in what they check.

Right now each of the three tests builds HomeViewModel inline. The first two make a FirebaseProductRepository, keep it in a local `products`, and pass it both as the first argument and as the `productRepository` of FlashSaleRepository. The third test makes an anonymous ProductRepository that counts `getProductByIdSync` lookups, and builds the same five-argument constructor around it. The only part that changes from test to test is the product repository. BannerRepository, CategoryRepository and FirebaseBrandRepository are always fresh default instances.

I'll add a private helper in the test class that takes a ProductRepository and returns the HomeViewModel. It passes that same repository into FlashSaleRepository. That detail matters for the lookup-counting test: flash-sale lookups go through the counting wrapper, so sharing the repository keeps its count the same as before. I'll take the product repository as a parameter rather than building a FirebaseProductRepository inside the helper. A no-argument helper would not work for the counting test, and one parameter covers all three cases. The first two tests no longer need their `products` local and can pass `FirebaseProductRepository()` straight in.

Nothing outside this test class changes. No assertions change either, so every test should behave exactly as it does now. The check is that all three still pass, above all the one about repeated `refreshAllData` calls. It depends on the helper wiring the counting repository into both HomeViewModel and FlashSaleRepository.